The Admob ad classes have inconsistent, misleading names. Some are called loaders, such as AppOpenAdLoader, NativeAdLoader2 and BannerAdLoader2. A field named adLoader actually holds a context holder. Rewarded and interstitial already use the wrapper naming. The names should be made uniform and accurate so the code reads correctly.

In AppOpenLoader, the AdAdmob branch builds an AppOpenAdLoader from a unit id, an AdRequestConfig, a ContextHolder wrapping the context, the adapter and the activity. That class is not a loader. It extends AdmobOverlayAd and wraps a single app-open ad, and the real loader is the AdLoader it gets handed. Its field adLoader is really a ContextHolder, and it only reads .context from it when calling AppOpenAd.load. The same mislabelled field exists in RewardedAdWrapper, InterstitialAdWrapper and NativeAdLoader2. The native and banner classes also carry an unclear "2" suffix, probably because NativeAdLoader in ads.kingpoint.plugins.android already uses that name.

I'm following the naming RewardedAdWrapper and InterstitialAdWrapper already use. So AppOpenAdLoader becomes AppOpenAdWrapper, NativeAdLoader2 becomes NativeAdWrapper and BannerAdLoader2 becomes BannerAdWrapper, and the adLoader fields become contextHolder. In this file that means swapping one import and one constructor call. The arguments stay the same. FullScreenCallbackAdapter and AppOpenLoadCallback need their owner types updated. AppOpenJobTest's instanceof check must follow the rename, which pins down that the app-open slot still holds the Admob wrapper. Behaviour should not change.